When someone imports a picture on the create page and picks a file that is not really an image (for example a text file named like a PNG), nothing pins down what happens. It should fail quietly: the crop step gets the file, cannot read it and reports an error, and the app should then open no pixel-art screen and leave the user on the create page with the import button still there. This matters because opening the pixel screen with nothing usable would break or confuse the flow. I want this outcome covered by a test so it cannot silently regress.

The import path on the create page runs like this today. Tapping canvas_import brings up the "unlock-advanced" RewardDialogFragment. Its adButton starts the photo picker for a result. The picked Uri is passed straight on to UCropActivity, and the crop's result decides whether ImagePixelActivity opens. The existing test covers a real picture going through this path. Nothing covers a file the crop cannot decode. The app does not check the file itself before cropping, so the crop is still asked, and the only safeguard is how the fragment handles UCrop.RESULT_ERROR. I still need to confirm that this handling never starts ImagePixelActivity and leaves the page alone.

I could simply hand the fragment a made-up RESULT_ERROR intent. I'd rather run the real UCropActivity on the intent the fragment built, wait until it finishes, and assert that its result code is UCrop.RESULT_ERROR. Then feed that exact result code and intent back through receiveResult. That proves uCrop really answers an error for an unreadable file, instead of assuming it does.

There are a few edge cases. The crop's output goes through a FileProvider, and after an earlier test its roots still point at that test's temporary folders. So I attach the provider again with Robolectric.setupContentProvider before anything else. The bad file is written under getExternalFilesDir with a .png name, so nothing can reject it by extension. The crop finishes asynchronously, so I poll until the crop screen is finishing rather than idling once. For the negative check I drain every activity started on the application through nextStartedActivity, not just the next one, so a late start cannot slip past.

No production code should need to change unless the error branch turns out to misbehave. In the test class I need imports for FileProvider and UCrop. The test should pin down four things: the crop intent targets UCropActivity, the crop's result is UCrop.RESULT_ERROR, no started activity names ImagePixelActivity, and canvas_import is still shown on the main activity afterwards.